The work order detail screen binds its views to the wrong layout IDs. Fields such as tvContent and ivPicUser point at IDs like progress_repair and tv_percent, which are unrelated to them. The screen then fails to inflate, crashes with type errors, or shows data in the wrong places. Each field should bind to the view its name describes, so the detail page renders correctly.

In this activity almost every @BindView points at an ID that has nothing to do with the field. tvContent is bound to progress_repair, ivPicUser to tv_percent, llRepairResult to ll_repair, and rvImg to webView. Butter Knife binds by ID and casts to the field type. Wherever the layout lacks the ID, or the ID names a view of another type, binding throws, or a cast fails, or text lands in the wrong place. Only swipe_target and title look correct, and I leave them alone. The field names are descriptive, so the right IDs are their snake_case forms: tv_content, iv_pic_user, tv_submit, tv_number, view_water_mark, tv_price, iv_work_state, tv_repair_result, tv_repair_date, tv_repair_user, tv_pic_user, rv_img and ll_repair_result. I'm not adding manual findViewById calls or switching to view binding. Correcting the annotation arguments is the smallest change that fixes the mapping.

The same scrambling shows up in sibling activities: the add screen, asset management, housing follow-up, inspection plan, work process, repair result, team visit and user query. Those need the same treatment so shared IDs like view_water_mark stay consistent. I still need to check that each target ID exists in this activity's layout with a matching view type. A test should open the detail screen and assert that binding succeeds and each field has the expected type. The test should also check that the repair result section is toggled through ll_repair_result.